FeedConfigLoader still reaches the shared preferences through an unclear `b_2.e` handle. Its list and parser references (`paths.appFiles`, `paths.eventFiles`, `configOf`) also point at places the rest of the stream code has moved away from. The loader should use the same preference holder and config lists as the other loaders, so the cached feed, config and adblock flag stay consistent and the module keeps building.

Right now the loader writes its cache through `b_2.e`, a nullable SharedPreferences whose name says nothing. It stores four things: `config_json` when a config file matches during the `configSearch` loop, `adblock_check` from the parsed config, and `events_json` plus `saved_at` after a successful load. HomeLoader reads `events_json` and `config_json` back from the preferences. The network-status check reads `adblock_check` from the same store. Those readers now go through `AppState.cachePrefs`, so this file has to point at the same object. If it kept a separate handle, writes and reads could land in different stores. Every call keeps the `?.` chain, so a null holder still silently skips caching, the same as before.

I'm switching the preference calls to `AppState.cachePrefs` and importing `appFiles` and `eventFiles` from `app.stream.ConfigLists`, where `scoreFiles` also lives. I'm keeping the short `configOf` name by importing `AppConfigParser.parse` under that alias. That is less churn than rewriting every call site, and HomeLoader already calls `AppConfigParser.parse` directly. The keys and values stay exactly as they are, so existing caches keep working. A test should pin down that after a load, `events_json`, `saved_at` and `adblock_check` appear in `AppState.cachePrefs`, and that a null `cachePrefs` does not throw. The remaining references to `b_2` elsewhere in the project still need a look.